The composable function in AnimatedFadeContent receives an opaque composer type named LI, and it calls methods on it with single-letter names like g, I, z, j, n and R. That makes the restart-group, change-tracking and skipping logic hard to read or check against the Compose runtime. I want this function written against the real Compose Composer API with its meaningful method names. The behaviour should stay exactly the same, so readers can follow the recomposition flow the same way they can in the other composables being converted.

Right now Content takes an LI composer and opens its restart group with g(1800021573), which gives back a TI. It decides the dirty bits for visible with I(visible), or 4 versus 2 when the caller leaves bits 0xe unknown. For the modifier it uses z(modifier) under the 0x70 mask. It then checks the masked result against 18 and j() to decide whether to call n(). Finally it closes with R() and gets a ScopeUpdate back. The comments already describe some of these calls, as change checks and the skipping test. The cryptic names are the only thing hiding that.

I'll change the parameter to Composer and also type the restart group as Composer, since startRestartGroup returns one. Then I'll map each call directly: g becomes startRestartGroup, I and z both become changed (Composer has overloads for boolean and Object), j becomes getSkipping, n becomes skipToGroupEnd, and R becomes endRestartGroup. This matches how TitleTextKt, DialogContentView and MeasurePolicies are being converted, so the whole codebase stays consistent. I'm keeping the group key, the bit masks, the 0x30d80 flags passed to the animation call and the restart lambda wiring exactly as they are. I'm also leaving the ScopeUpdate type alone in this file. Whether endRestartGroup's return type fits it still needs a check at compile time.

Because restartGroup is passed on to androidx.compose.animation.Code.B, that callee has to accept a Composer. Any caller of Content passing an LI will also need updating, which probably happens alongside the other converted files. A test should confirm that recomposing with unchanged visible and modifier still skips the body. It should also confirm that toggling visible still triggers the fade animation and that a restart replays with the original changed and defaults values.